The animation listener callbacks use different, misleading names in each implementation (onFrameStart, onFrameEnd, onFinish, onEnd, onSequenceEnd and others). That makes it hard to tell which callback fires on a frame change, at the end of a loop, or when the animation finishes. Every listener, including this sprite listener, should use one consistent, descriptive set of names.

This listener implements animation.AnimationListener with three overrides: onFrameStart, onFrameEnd and onFinish, each switching on eventType. The names do not match what the callbacks do. The comment in onFrameEnd says type 0 completes the callback when frame index 3 ends, so that method is really the frame-changed hook. The three-argument onFrameStart is the loop-finished hook. onFinish is where type 0 calls onCueHit.resetTurn when the animation finishes. Other listeners name the same slots differently, so I am renaming them to onAnimationFinished, onAnimationFrameChanged and onAnimationLoopFinished. Each method body stays the same.

The main risk is mapping by role, not by position. onFrameStart and onFrameEnd have identical (AnimatedSprite, int, int) signatures, so a swapped mapping would still compile and silently move the frame-3 logic to loop ends. The @Override annotations catch any name that no longer matches the renamed interface. The interface and its dispatch code probably need the same rename, and any other implementer still needs a look. A test should check that a type 0 listener reacts to frame changes and calls resetTurn on finish.